Two error paths in ActionRunnable read AcraLog.verbose into a local variable that is never used. One is the crash Toast failure handler. The other is the failed report delete. The reads add noise and keep an import alive for nothing. Remove them so these paths only log, with behaviour unchanged.

When Toast.makeText throws a RuntimeException, the catch block first assigns AcraLog.verbose to a local boolean named verbose. It then calls AppUtils.logException. The report cleanup loop does the same when File.delete returns false, before it calls AppUtils.logMessage. Neither local is read again, and the logging calls get no verbosity argument. So the value has no effect, and these reads are the only use of the AcraLog import. I could wrap the logging calls in an `if (verbose)` check. That would change behaviour, because it would hide messages that appear today. I'd rather just drop the dead locals and the import.

The loop's index bookkeeping and the Looper.loop() call stay as they are. A reading of AcraLog.verbose has no side effects, unless AcraLog does static initialization work on first access, which still needs a check. A test should confirm that a failed Toast still produces the "Could not send crash Toast" log. It should also confirm that a failed delete still logs "Could not delete report : " with the matching report name.